Every identifier in the ad-loading code carries an unclear "netCineFun" or "netCineVar" prefix. That covers method names like netCineFunloadOsetInterstAD and getters on AdInfoDetailEntry like getNetCineVarAd_type. The prefix makes the code hard to read, search and call, and it hides what each member does. The interstitial ad class, and the other classes that share these names, should use plain descriptive names, so the loader becomes loadOsetInterstAD and the getters become getAd_type, getAd_source_id, getAd_id and getSdk_ad_id. Ad behaviour and the statistics reported must not change at all.

Today OsetInterstAD has one entry point, netCineFunloadOsetInterstAD. It takes an AdInfoDetailEntry and an ad position. First it reports event 7 through ApiRequestUtil.getAdStatisInfo, before showAd, so an attempt is counted even if showAd throws. Then it asks OSETInterstitial to show the ad under the entry's SDK ad id. The listener reports event 2 on show and event 3 on click. On error it reports event 1 and also sends an error string built from the position, the source id and the two SDK messages. Every field is read through getters with the netCineVar prefix.

The prefix has no meaning of its own. It adds nothing over the bare field names and only makes the code harder to read. The fix is a pure rename. The method drops its prefix, and each call moves to the unprefixed getter: getAd_type, getAd_source_id, getAd_id and getSdk_ad_id. I keep the underscore style of the getters, which follows the field names, instead of switching to camelCase. That keeps the rename mechanical, and the error text "Ad_source_id:" still matches the getter it reads. I leave the event codes, argument order and error string format untouched, because the backend statistics depend on them.

The rename can't stay local to this file. AdInfoDetailEntry has to expose the new getter names. Every caller of netCineFunloadOsetInterstAD has to move to loadOsetInterstAD. The same prefix shows up elsewhere too: InfomationAD's error callback and load method, SplashOpenSetActivity's showAd and its reads of AppApplication's ad info, and the base fragment hooks such as initData and initViewModel. Those have to move in the same step or the build breaks. Anything reached through reflection or serialization still needs a look. If AdInfoDetailEntry is filled from JSON by getter or field name, I have to check that renaming the getters doesn't change how the payload maps onto it.

Behaviour should not change, so a test should pin down what gets reported. With a stubbed OSETInterstitial, calling loadOsetInterstAD should send event 7 with success flag 0 before the show. Driving onShow, onClick and onError should send events 2, 3 and 1 with the entry's type, source id and ad id. The error string should keep its exact format, built from the position, the source id and both messages.